The call-handling classes (SCCall, its call notification and call state, plus helpers like DialingHelper) are moving to Kotlin-style properties, but HistoryService still calls Java-style getters on them. It needs to use property access so it keeps compiling and recording finished calls in history.

HistoryService listens on the bus for SCCall.CallNotification and passes the event's call to handleCall. As an SCCall.SCCallObserver, it switches on the state's call-state enum: on Terminated it logs and calls addHistoryEntityForCall, and for any other state it logs that the status is ignored. Both spots read values through getCall() and getCallStateEnum(). The notification and state types are probably being turned into Kotlin properties named call and callStateEnum. Kotlin callers can't use the getter names for those, so the file would stop compiling. CallService and SettingsRegActivity need the same change, for DialingHelper.call, CallForwardingHelper.carrierName and CallPushNotificationsManager.sharedInstance.

The fix is only the access syntax: event.call and state.callStateEnum. I'm not adding wrappers or keeping the getters alive through annotations. That would pull the types away from the idiomatic shape that other callers are adopting. The observer base class is already constructed with parentheses here, so the superclass line stays as it is. Behaviour must not change. A test should show that a Terminated state still creates exactly one history entity for the call, and that every other state is only logged.